In the list fragment base class, the accessors have names that do not match what they do. The first-page check is called setupScrollListener(), and the offset getter and setter are called updateEmptyView and removeCardById. Subclasses like the music category list read as if they set up scrolling. I want these names to describe what the methods actually do, so the call sites make sense to the people reading them.

In the base fragment, setupScrollListener() only returns whether the stored next offset is empty. That tells me the current response belongs to the first page. In MusicCategoryFragment, onCardsLoaded sizes the view only when that check holds, and onLoadError zeroes the height only when it holds. The name suggests a side effect that does not happen, and a reader could assume calling it registers a listener. The same problem affects updateEmptyView, removeCardById, scheduleExposureCheck and getSkeletonLayoutRes. These are really the offset getter and setter, the page getter and the view-holder factory getter.

I'm renaming the base methods rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. Every override and caller has to move in the same change: this fragment, the UGC, explore, same-city, following and followers fragments, and probably more that still need a look. FollowersFragment already has a private isFirstPage(page: Int). Kotlin resolves that by arity, so it should coexist with the new no-argument method. Behavior must stay the same, and the comments here need the new name too. A test should confirm the first-page branch still runs only while the offset is empty.